When the home time zone is east of GMT (for example Asia/Tokyo) and a multi-day all-day event spans today, the agenda's morning timed events go missing or end up out of order after a reload, such as the one a finished sync triggers. After a reload, the agenda should list the same days and events, in the same order, as on first load.

In AgendaFragment, the filter that decides whether to keep a multi-day all-day event sets ZONE_OFFSET to UTC on the caller's start calendar itself, not on a copy. The existing comment admits this. That calendar is often mAgendaStart, so after the first pass it is left shifted, and east of GMT that moves the agenda start. The next reload, for instance the "shortcut_refresh" broadcast after a sync, then computes its window from a moved start and drops or misplaces the morning events beside the trip. The fix is to clone start into a utcStart, set the UTC offset on the clone, and compare begin and end against it. The keep rules stay the same: the event begins at or after utcStart, or it spans it. Undoing the offset after the comparison would also work, but a copy is simpler and harder to get wrong.

The test sets the home time zone to Asia/Tokyo. It adds a two-day all-day Trip and a 7–8 o'clock Breakfast on day 0, opens the agenda, sends the refresh broadcast, and waits until mRealGroup is filled again. It then checks that the list still reads Trip, Breakfast, Trip.